Several call sites treat values as a narrower type than the one they are declared with, and they do it with unchecked casts. A routine's content is cast to ExerciseTasks, and task elements are cast to Entity when sync dependencies are collected. Each cast is a possible ClassCastException at runtime and hides what the types really guarantee. The wanted outcome is to rely on the declared types so the compiler checks these assumptions.

In the sync-request code, unresolvedElements handles a Routine by casting element.content to ExerciseTasks. It then casts each task.element to Entity<*> before recursing, and the Workout branch does the same for the warmUp, main and coolDown lists. A comment warns that these casts throw ClassCastException. The same pattern appears elsewhere: RoutineViewModel, DataService for Group and Superset, ElementSaver, TaskedContent, JsonTrainingElement, the preview helper, the plan view navigator and the report dialog's api client. The fix I'm after is for the declared types to carry the guarantee: routine and set content typed as ExerciseTasks, and task elements typed as a subtype of Entity. I would rather do that than keep the casts and switch them to safe `as?` with a skip, because a skip would quietly drop dependencies from sync.

In this file the casts can go once the types line up, along with the now-unused ExerciseTasks import and the warning comment. The model classes have to change first, since the content and element cast sites depend on them, and I need to confirm that the compiler accepts each call without the cast. The other call sites need the same cleanup. A test should check that unresolvedElements still collects nested exercise references from a routine and from all three workout sections.